The Gson provider builds its Gson instance by reaching into GsonBuilder's internal state. It clones and reassigns the builder's excluder, and it sets fields and calls a method whose names (i, j, b) say nothing about what they do. This is hard to read, hard to review, and it depends on Gson internals that are not part of the supported API. Rewrite the provider so the same configuration is expressed through Gson's documented builder options, with serialization and deserialization behaving exactly as before.

Today provideGson creates a GsonBuilder and makes several changes to its internals. It clones builder.excluder, sets requireExpose on the clone and assigns the clone back, so only @Expose fields are handled. It sets builder.i to false and builder.j to true, registers five adapters through builder.b, and assigns builder.fieldNamingPolicy directly. Every step depends on how GsonBuilder lays out its fields, which probably ties this code to one Gson build and makes the intent unclear. The short names are the worst part, because a reader cannot tell what they mean.

I want each step mapped to a public call. The excluder step becomes excludeFieldsWithoutExposeAnnotation, which clones the excluder itself, so the long comment about cloning can go. Judging by how they are used, i = false most likely means HTML escaping is turned off and j = true means lenient parsing. So I use disableHtmlEscaping and setLenient, but I want to confirm both against the Gson version in use. For b, the question is whether it registers a type adapter or a type hierarchy adapter. I take it to be registerTypeHierarchyAdapter, so subclasses of CallEntity, VoicemailEntity and the others still go through their adapters. That needs checking too, because registerTypeAdapter would change how subtypes are handled. setFieldNamingPolicy replaces the direct field write, and the comment on UPPER_CAMEL_CASE stays. The Excluder import is no longer needed.

A test should pin down current behaviour. A field without @Expose must be left out. callId must serialize as "CallId", and @SerializedName must still win over that policy. Characters such as < and = must appear unescaped. Lenient input must parse. A subclass instance of a registered entity must go through its custom adapter.